The update manager compares against bare literals: 200 for the HTTP status, and "apk" and "market" for the update type. These values are defined elsewhere too, so the copies can drift apart. The code should use the shared definitions, and behaviour must not change.

Right now the check fetch returns null unless the response code is exactly 200. performUpdate matches info.getUpdateType() against the strings "apk" and "market". The "apk" branch starts a download when hasApkUrl() is true, and the "market" branch goes to the market. HttpURLConnection.HTTP_OK is 200, so the status check behaves the same with either form. The type strings are the risky part. UpdateInfo is probably where the type values are parsed, and it probably already holds constants for them. I need to confirm that those constants exist and equal "apk" and "market" exactly, including case. If they differ, swapping them in would quietly send updates down the wrong branch.

I keep the constant on the left of equals() so that a null type still falls through to the rest of performUpdate without an exception. A string switch would throw on null. Turning the type into an enum would mean changing how UpdateInfo parses it, which is more than this needs. A test should check four things: a non-200 response gives null, "apk" with a URL starts the download, "market" calls gotoMarket, and a null or unknown type reaches neither branch.